The service-card data provider still resolves the deep-link service through the old `ServiceManager` lookup. Other callers (menu, account, welfare, card-event code) are being moved to the `ModuleLoader3` lookup. The provider should get `AgDeepLinkService` the same way, so the old lookup can be dropped everywhere and the link-type query keeps returning its single row.

Today `ServiceWidgetsProvider.query()` answers only the `GET_LINK_TYPE_SELECTION` selection and returns null for any other. For that one case, `getLinkTypeCursor()` builds a one-row `MatrixCursor`. It fetches `AgDeepLinkService` with `ServiceManager.getService("LiteGameSDK", AgDeepLinkService.class)`, calls `getLinkType()`, and stores an empty or null link as "". The other call sites of the same service and of the "Account" service are moving to `ModuleLoader3.loadModule` with the same name and class arguments. If this file keeps the old import, it ties the provider to a lookup the rest of the code no longer uses.

The smallest consistent step is to swap the import and the one call. I keep the "LiteGameSDK" key and the class argument exactly as they are, because the lookup only finds the service under the name it was registered with. I also update the comment in `query()` so it names the new loader. I assume `loadModule` behaves like `getService`, returning an instance or failing in the same way, but that still needs a look. Any remaining `ServiceManager` users elsewhere should be checked too. A test should query with the link-type selection and assert exactly one row with the link type and link, with "" for an empty link. A second test should confirm that other selections still return null.